The UI extension helpers (observeWith, setOnSingleClick, setTransparentSystemBars, startActivityAndFinishAffinity and others) are imported from several old packages such as extensions, ext and viewutils. They should all come from one consolidated package, so that call sites stay consistent and the old locations can be retired.

GameActivity pulls four extension functions from the extensions package and extends BaseBindingActivity from base. The helpers now live under app.ui.ext, so this activity has to follow. The same move applies across the codebase: other activities, fragments, dialogs and view holders import from extensions, ext or viewutils and need the same repointing. The base class is BaseActivity in base. Importing it with an alias to BaseBindingActivity keeps the class declaration and generic use, BaseBindingActivity<ActivityGameBinding>, unchanged. That avoids touching the class body, and other activities use the same alias.

Some helpers in other files, such as startActivityWithExtrasDefault and openActivity, probably have not moved yet. I should not move those blindly. Each one needs a check that it exists under app.ui.ext first. A clean compile is the real test. I also need to make sure that no file still imports from the old extension packages for helpers that have moved, and that GameActivity keeps behaving the same.